The journey-details screens work with two stop types. The reference stop is stored as a Stop, but the details, map and my-train code expects a Stop2. This can fail at runtime when the reference stop reaches the child list. It also makes the stop handed to the details list easy to encode and decode with different serializers. The app should use one stop type everywhere a journey stop is shown, clicked, serialized or passed between fragments.

Right now `JourneyDetailsFragment2` reads the reference stop through `BundleStorage.getStateFlow` with `Stop.serializer()`. It then casts the result to `LiveData<Stop2?>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure the cast itself succeeds, so the mismatch is hidden. The value then flows through `multiMapLiveData` into `showChild(stop: Stop2?)`, which probably throws a ClassCastException there unless the two types are related in a way I still need to check. `showChild` also encodes `EXTRA_STOP` with `Stop2.serializer()`, while `JourneyDetailsFragment` decodes the same argument. Having two names for the same model is the root cause.

I could switch the state-flow serializer to `Stop2` to make this one file consistent. But the rest of the code base also mixes the two types: `DetailsObserver`, `JourneyDetailsAdapter.StopClickListener`, the section classes' `firstStop`/`lastStop`, `Connection`'s stop list serializer, `MiddleStopFactory`, `JourneyRequestConfig`, and the my-train listeners. Converging on `Stop` removes the duplication instead of moving it around. So every one of those signatures, imports and serializer references moves to `Stop`. Here that means the cast target, the `showChild` parameter, the encode call, and dropping the `Stop2` import. The unchecked cast stays, but it now matches the serializer.

The edge cases to keep working are these. A null stop must still give the child fragment empty arguments. A stop already set on `JourneyDetailsFragment` must not be overwritten. A test should round-trip a stop through `EXTRA_STOP`, encoding as in `showChild` and decoding as in `JourneyDetailsFragment`, and check that it comes back equal. It should also check that a reference stop restored from bundle storage reaches `showChild` without a cast failure, and that a null stop leaves the arguments empty.